Broadcast scales mishandle some advertisements. If a QS1 or kitchen scale sends a truncated advertisement, decoding reads past the end of the payload and crashes instead of ignoring the packet. Also, after a QS1 hands over one batch of stored measurements and then sends live readings, a later batch of stored data is never reported. Short packets should be dropped without producing data. Every new batch of stored measurements should reach the listener. Both problems lose or break measurements on real devices.

Right now decodeMeasureData and decodeKSMeasureData index into the raw advertisement bytes at fixed offsets. They never check that those bytes exist, and checkDeviceUnit runs first. A short or corrupted packet throws an index exception. I want a length guard at the top of each method that returns null, which callers probably already treat as "nothing to report". The required length depends on the frame type: 17 for OKOK scales and 31 otherwise in the body-scale path, and 17 for a single kitchen scale and 27 otherwise in the kitchen path. The flow controller has a related problem. It reads the peer MAC from data[19..21] for QS1 double scales and data[16..18] for double kitchen scales, so those branches need length checks too.

For stored data, hasSendStorageData is set once a batch goes out and is never cleared. Later stored frames are then treated as already sent. When a non-storage frame arrives, the stored sequence is over, so that is where I reset the flag. The next batch will then be reported again.

Also, resetMeasureEndCount is posted with a 5000 ms delay on every qualifying frame without cancelling the earlier post. Stacked callbacks could reset measureEndCount too early. I will remove any pending callback before posting so each new frame restarts the delay.

The tests should cover two things. Truncated QS1 and double-kitchen payloads should return null from the decoder. A second stored batch sent after live data should arrive as a second stored list with the right weight.